SDK components cannot tell when the whole app moves between foreground and background. Today this lifecycle agent reports the change only to callbacks registered with it directly. Code that listens on the SDK's event bus hears nothing. One example is logic that disconnects BLE devices after the app has stayed in the background for a while. The app-wide foreground/background change should also be published on the SDK event bus, one event per transition.

The agent counts started activities in `startedCount`. When the count goes from 0 to 1, `onActivityStarted` notifies each `CrossActivityLifecycleCallback` with `onStarted`. When it drops from 1 to 0, `onActivityStopped` notifies with `onStopped`. The stop branch is guarded by `startedCount > 0`, so an unmatched stop cannot push the count negative. These two branches are the only places where the app-wide transition is known. Other SDK modules already talk over `TuyaSdk.getEventBus()`. Making them register a callback with this agent would tie them to it, so posting on the bus fits them better.

I'll add an event type that carries a single boolean, `ForeGroundStatusModel(true/false)`, and post it inside those same two branches, ahead of the callback loop. A switch between activities keeps the count above zero, so it posts nothing. The class comment should describe the new behaviour. A test should check three things: one `true` when the first activity starts, one `false` when the last one stops, and nothing for an extra stop when the count is already zero or for overlapping activities.